Across the SDK's account screens (registration, phone registration, forgot-password, auto-login), the background callbacks and the UI-thread handlers agree on outcomes only through bare integers 0, 1 and 2 in the message's what field. Nothing says what each number means, and every screen repeats them. One mistyped value would send a result to the wrong branch unnoticed. I want these outcome codes named and shared, so each screen reads clearly and all stay in step. Visible behaviour must not change.

In this registration activity, the dispatcher callback builds a Message and posts it to a Handler that switches on msg.what. A result with success code sets what to 0. The handler then finishes the activity, shows the float and the login-success view, and calls the login callback with the token. Any other code fires onRegisterFail and sends 1 with the server code in arg1, which the handler shows with StringUtil.ToastHint. onFault sends 2 with the fault data in arg1. The handler here has cases for 0 and 1 plus a default. Whether 2 reaches any useful branch still needs a look, and I am not changing that here.

The trouble is that 0, 1 and 2 are a contract between sender and receiver that lives only in people's heads. It is copied into BFforgetPwdActivity, BFforgetPwdVertifyActivity, BFRegisterByPhone, BFAutoLoginActivity and probably other screens. I'll add HANDLER_SUCCESS, HANDLER_FAIL and HANDLER_NETWORK_ERROR to ConstantUtil, since that class already holds the FUNC_CODE values these screens use. A per-activity enum or private constants would leave the duplication in place. They must be compile-time int constants so they can serve as switch case labels, and they should probably keep the values 0, 1 and 2 so nothing shifts. They also must not collide with other what values in use, such as the -1 that BFAutoLoginActivity posts to itself.

Every sender and every case label in each touched screen has to move together. A place left on a literal would still work only by luck of equal values. I'll search the project for remaining numeric what values and sendEmptyMessage calls. A test should pin down that a success result still finishes the activity and fires loginSuccess, and that a failure still toasts the server code.